The self-bio refresh worker still takes the signed-in user's uid from an AuthManager that other screens and workers no longer use. They read the current user from the app's cached user instead. This worker should read the uid from that same source, so that every part of the app agrees on who the current user is.

RefreshSelfBioWorker calls AuthManager.currentUser().uid in two places. The first call fetches the cloud bio list. The second runs once per item to fetch each detail, and the result is then either updated into the local DB or inserted. The other workers (UpdateBioWorker, DelMediaWorker, DelBioWorker) and BioHomeViewModel are moving to CacheUtil.user.uid, and the AuthManager imports across the code point at different packages (auth, util, common). So I switch this worker to CacheUtil.user.uid and import tech.zenreren.life.util.CacheUtil in place of auth.AuthManager. I keep the per-item lookup as it is and don't hoist the uid into a local. That keeps the change minimal and matches how DelBioWorker reads it inline.

Both lookups sit inside the existing try, so if reading the cached user throws, the existing catch handles it just as it did before. I should still check how that catch maps the exception to a result. The flow itself doesn't change: a failed list fetch returns failure before any local change, and a failed detail fetch only skips that item. A test should confirm that the list and detail fetches receive the cached user's uid. It should also confirm that a failed list response leaves the DB untouched.